Subclasses of BaseViewModel2, ScanCardViewModel among them, work on plain ViewState. Each one casts to its own state type, so a state of the wrong type fails only at runtime with a ClassCastException. Each view model's state type should be checked by the compiler instead.

Today ScanCardViewModel extends a raw BaseViewModel2. Its handleState accepts any ViewState and casts it to ScanState before calling setViewState. createInitialViewState is declared to return ViewState, though it hands back NoneState.NONE. Nothing at compile time ties the view model to ScanState, so a mismatch shows up only as the ClassCastException the comment warns about. The root cause is that the base class has no state type parameter. Adding one is cleaner than instanceof guards in each subclass.

I'll declare ScanCardViewModel as BaseViewModel2<ScanState> and narrow both overrides to ScanState. I need to confirm that NoneState.NONE is a ScanState, or the initial state won't compile. BaseViewModel2 probably has to become generic first. Every other subclass, such as DibaViewModel and DepositTypeViewModel, needs the same treatment. The existing cast becomes redundant, and the ClassCastException comment will need a look. A test should check that the initial state is NoneState.NONE and that a ScanState passed to handleState becomes the view state.